The subscription change flow and the billing service setup no longer build against the current Play Billing library and the current SubscriptionState and purchase model types. Switching from an existing subscription to a new one should compile again and keep working the same way.

When there is a previous purchase, launchBillingFlow currently sets the replacement in two places. It attaches SubscriptionProductReplacementParams, with the old product id and replacement mode 1, to the product details builder. It also sets SubscriptionUpdateParams with the old purchase token. The per-product replacement builder does not fit the Play Billing API the project builds against, and purchaseToken on the previous purchase is now probably nullable, so passing it straight to setOldPurchaseToken no longer type-checks. Separately, SubscriptionState now exposes its deserializer as a property, so the setter call in the constructor has to become a plain assignment.

I am keeping one place for the replacement, the SubscriptionUpdateParams builder. There I set the old purchase token and call setSubscriptionReplacementMode(1), which keeps the numeric mode the code already used. A null token falls back to an empty string, which Play will probably reject at launch rather than crash the app. I still need to confirm that mode 1 means the same thing in this API as it did on the per-product builder. Tests should check that an upgrade sets both the token and the mode, and that a first purchase sets neither.